The shared string and toast helpers have names that hide what they do. NetworkStrings.isEmpty reads like String.isEmpty, yet callers pass possibly-null values such as device group ids, SSIDs and AP ESNs. NetworkStrings.isEqual does not say how empty values compare. ToastUtil2's show is vague next to the other show calls on dialogs. Readers misjudge null handling and mix up call sites. The helpers should get names that state their contract. Every caller in the device-entry, group/site switching and wholeness-check screens should move to them, with no change in behaviour.

Today the activities lean on three helpers. In EnterInformationActivity, NetworkStrings.isEmpty guards the device name, the group text, deviceDetail.getDeviceGroupId() and the bind-name text. NetworkStrings.isEqual compares "hw_manage" with AccountStore's manage type before the location error toast. ToastUtil2.getInstance().show raises the toasts. show comes in two forms: one takes a resolved string, and one takes a resource id, which is how R.string.wlan_location_error is passed. The switching activities and CheckWholenessActivity use the same helpers on SSIDs, ESNs and the network type.

The trouble is the names, not the logic. isEmpty sits beside real String.isEmpty and List.isEmpty calls. The tag check, mTags.isEmpty(), is in the same click handler as the group-id check, so a reader cannot tell which one tolerates null. deviceDetail.getDeviceGroupId() and a WiFi SSID can plausibly be null. The helper probably handles that, but its name does not say so. isEqual gives no hint of how a null or empty side compares. show, called right next to emptyDataDialog.show(), blurs a toast helper with dialog methods. I want names that state the contract: isNullOrEmpty, equalsOrBothEmpty, and showToast.

I could swap the calls for TextUtils.isEmpty or plain equals instead. I am not going to. The project helper's exact null semantics may differ slightly from TextUtils, and a direct "hw_manage".equals(...) would quietly bypass whatever equalsOrBothEmpty does with empty input. A rename keeps every code path identical and only fixes the words. The toast helper stays a singleton reached through getInstance(). I rename both show overloads, the string one and the resource-id one, so callers keep passing whichever they already have.

On edge cases, the comparisons here all have a non-empty literal on the left, "hw_manage" and "<unknown ssid>". So the both-empty branch of equalsOrBothEmpty probably never matters at these call sites, and the rename cannot change their outcome. The SSID checks still OR the unknown-ssid test with the null-or-empty test and store an empty "wifiName" in either case. The location-failure path keeps its locationFlag gate, so the toast still shows at most once per screen. The ordered validation in the save branch also stays as it is: empty name, then empty group, then later checks, with the first failure stopping.

Beyond these screens, the NetworkStrings and ToastUtil2 declarations themselves have to be renamed. Every other caller in the project has to move too, or the build breaks. A project-wide search for the old names should come back empty afterwards. I need to check whether any other module or a reflection-based caller uses the old names, and whether keeping deprecated aliases for a while is worth it. I lean against aliases, because they would keep the confusing names alive.

Tests should pin down the helper contracts rather than the screens. isNullOrEmpty must return true for null and for "", and false for a non-empty string. I also want to confirm how it treats whitespace-only input matches the current isEmpty, whatever that is. equalsOrBothEmpty should match on equal strings and fail on different ones. Its null/empty pairs need to keep whatever result isEqual gives today. For showToast, checking that both overloads still display the given text or resource is enough. A small check on warnLocationFailure would also help: the toast appears once, and never for the "hw_manage" manage type.